The camera view has three problems. Once it is detached and then re-attached to a window (for example, moved between containers or re-added after a configuration change), showing a tip crashes, because the auto-dismiss timer is dead. Updating a tip several times in quick succession leaves multiple dismissals pending, so an earlier one can remove a newer tip before its own duration has elapsed. Setting an invalid scan region (left past right or top past bottom) still changes the displayed scan-region box even though the call throws. Tips should survive re-attachment, each update should get its full display time, and a rejected region should leave the view untouched.

Today mTimer is a final Timer created once. onDetachedFromWindow calls mTimer.cancel(), and the comment above autoDismissTip already notes that a cancelled Timer throws IllegalStateException on schedule. Since the field can never be replaced, any tip update after a detach/re-attach cycle schedules onto a dead timer and throws. Separately, every tip update builds a fresh RemoveTipTask and schedules it without touching earlier ones. Because the task removes the tip, a removal queued by an older update can fire in the middle of a newer tip's display window.

For the timer, I make mTimer non-final and track with mTimerCancelled whether detach cancelled it. I add an onAttachedToWindow override that calls super and builds a new Timer only when that flag is set, then clears it. I prefer this to recreating the timer on every attach because it leaves the timer from the constructor alone on the first attach. I also prefer it to never cancelling the timer, since cancelling keeps detach from letting a stale task run against a detached view, which is what the existing comment intends. The handler cleanup on detach stays as it is.

For overlapping dismissals, I keep the last scheduled task in mDismissTask and cancel it before scheduling a new one, then store the new task. TimerTask.cancel on a task that has already run or was already cancelled is harmless, so no extra state is needed. After a detach/re-attach the stored task belongs to the old, cancelled timer, and cancelling it is still fine. The comment in the tip-update method should change to say that each update replaces any pending removal.

In setScanRegion, mScanRegionView.setScanRegion(dsr) currently runs before the inverted-rectangle check, so the box moves even when -10038 is thrown. I move that call into the non-null branch after validation and into the null branch. Equal edges remain accepted, since the check uses strict greater-than.

Tests should cover several things. Detaching and re-attaching, then showing a tip, must not throw and must still dismiss the tip. Two quick updates must leave the second tip visible for its full duration. An inverted rectangle must throw and leave the scan region view's region unchanged. A null region must still clear the box and restore the base transform.